In Audio477152_PlaylistManager, a couple of spots read awkwardly. createLoadIntent writes a zero max age through a cast, `(long)0`, and the status reader stores the preference value in a terse variable named `sStatus`. The other playlist managers are getting the same cleanup. The goal is clearer code with exactly the same behaviour, so future maintenance is easier.

Right now createLoadIntent puts the max-age extra as `(long)0`. The cast only exists to make sure the long overload of putExtra is picked. A `0L` literal chooses that same overload and says it directly, so the stored extra stays a long and readers that fetch it as a long are unaffected. In the status reader, I fetch the stored name into `sStatus` and pass it to PlaylistStatus.valueOf. Renaming it to `statusName` says what the string holds. The preference file name, the key, the UNKNOWN default, the contains check and the valueOf call all stay exactly as they are.

I could have inlined the getString call into valueOf, the way one of the sibling managers does. Keeping a named local is the smaller change and makes debugging easier. Nothing outside this file depends on a local name. No new test is needed, but it is worth confirming that the load intent still carries a long zero and that a stored status still round-trips.